When pulling to refresh the news index list, the list empties right away and stays empty until the response arrives. If the request fails, the user is left with a blank screen. The existing items should stay visible until fresh data successfully replaces them.

Right now loadData clears mNews_list as soon as isRefresh is true, before the request is even sent. The offset logic is fine: loading more uses mNews_list.size() as the offset. On a refresh the offset stays 0 either way. The problem is only when the clear happens. A failed or slow refresh leaves nothing on screen. I'll move the clear into the success path, just before setResponse(result) inside the try. That means isRefresh has to be final so the anonymous callback can capture it. After clearing I call dataAdapter.notifyDataSetChanged(), so the adapter never holds a stale view of the list. setResponse probably appends and notifies as well, but that is worth checking.

Edge cases: the isLoading guard still drops calls made while it is set, but it only turns true once onStart runs, so a refresh and a load-more started before then can still race on the list. If setResponse throws after the clear, the list ends up empty and the error toast shows. That is an accepted trade-off. The comment above the offset logic needs updating too. A test should check that a failed refresh keeps the old items and a successful one replaces them, with the offset still at 0.